The share dialog sets up its window and the "open in browser" intent using bare literals: a numeric pixel format of 1 and a hard-coded action string. That makes the code hard to read and easy to get wrong. It should say plainly what it means, using the platform's named values, without changing behaviour.

In initWindow, ShareDialog builds a WindowManager.LayoutParams and sets its format to the number 1. The click handler for ll_webview_open builds an Intent with the literal action string "android.intent.action.VIEW", sets shareUrl as its data and starts it. Both values only make sense if the reader already knows the platform's constants. The action string is exactly the value of Intent.ACTION_VIEW, so I switch to that constant with no change in behaviour. The format is the one I have to check. PixelFormat.RGBA_8888 is also 1, so naming it keeps the window's pixel format as it is.

I import android.graphics.PixelFormat and leave the rest of the dialog alone: the animations, the layout params and the shareUrl handling. A test should check that the window params still carry format 1 and that tapping the open entry still fires an intent with ACTION_VIEW and the parsed shareUrl. Other files in this cleanup probably need the same kind of review for bare literals.